The Robolectric tests leak state between tests. App singletons and static fields, the main screen's timer threads, the prayer service, the stub server's system property, and the default zone and locale survive from one test into the next. That makes results depend on test order. Every test class should start clean and leave nothing behind.

Right now StartRouteTest resets state by hand. Its @Before freshProcess sets LocaleSettings.instance to null, and that's all it does. LocationScreenTest, MainScreenTest and CompassTest each carry their own copy of this. MainScreenTest also destroys its controller in an @After and cleans up its stub server in a try/finally. Many other statics, in BillingManager, PrayerStore and the screens, are never reset. Any test that touches them can poison the tests after it. Patching each class separately would keep growing these copies and still miss fields.

The plan is one shared JUnit rule, Isolation. On its first run it snapshots the non-final statics of a known list of holder classes. After each test it puts those values back, stops any open screens, the service and the stub servers, and restores the zone and locale. In this file I drop freshProcess and the LocaleSettings import and hold the rule as a @Rule field. The splash and language-dialog tests should still behave as they do in a fresh process, run alone or in any order.